The success callback in RedeemSuccessListener is hard to read. Its locals have meaningless names like i, i2, dialog2, valueOf and valueOf2, and it casts the result to a Void that is never used. Anyone maintaining the redeem flow has to trace each value back to work out which is the redeemed coin count, the cash-back amount, the new balance or the lifetime earnings. The callback should read clearly while behaving exactly as it does now.

Right now onSuccess shows the "Information sent" toast. It reads coins, cashBackCoins and progressDialog from the Redeem activity, then takes the stored "coins" value from the "hold" preferences and subtracts the redeemed amount. It also reads "lte", turns both into strings, and builds a RedeemRequest to the updateCoins endpoint. That request gets an UpdateCoinsResponseListener, a RedeemErrorDismissListener, and the two strings. The Void cast of obj is dead code because the result is never read. The only problem is the naming, so I'll rename the locals by what they hold: redeemedCoins, cashBackCoins, progressDialog, newCoins and lifetimeEarnings. I'll also drop the unused cast.

I'm keeping the string-then-parseInt round trip. Passing the ints directly would be tidier, but it changes the shape of the code, and this should stay a pure rename. The same strings still have to go to the request body. The argument order into UpdateCoinsResponseListener and RedeemRequest has to stay the same, and so do the preference keys, the URL and the Toast text. The local named cashBackCoins now matches the field name, but it is still read through redeem, so there is no shadowing issue. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that the request carries the decremented coin balance and the unchanged lte value, in the same order as before.